BookMatchViewModel and other view models build their UI state through a project-local wrapper, MutableStateFlowFactory, instead of the standard kotlinx.coroutines state flow builder. The wanted outcome is for all of them to create their state flows directly with the library API. That removes a needless indirection and keeps state creation consistent across screens.

Today BookMatchViewModel seeds `_uiState` by calling MutableStateFlowFactory.create with an initial MatchUiState (null fields, mask 511). It then exposes it through ApiBaseUrls.asReadOnly. The factory probably just wraps the library's MutableStateFlow constructor, so it adds a name without adding behaviour. I'll call StateFlowKt.MutableStateFlow directly with the same initial state. That swaps one import for the kotlinx.coroutines.flow one.

Here I'm leaving the asReadOnly wrapping as it is. Sibling view models like TagFiltersViewModel switch StateFlowConverter.asStateFlow to FlowKt.asStateFlow, but this file never used StateFlowConverter, so only the factory call changes. The same swap goes into SplitBookViewModel, TagFiltersViewModel, ProfileEditViewModel, FavoritesViewModel, HistoryViewModel, MessagesViewModel and other view models. The remaining MutableStateFlowFactory uses still need a search before that class can go. A test should check that a new BookMatchViewModel's uiState starts with the same MatchUiState values as before.